The reports test in the farm suite also clicks the "Farm summary" card and checks the WebView URL it loads. The farm detail test already covers the farm_report URL, so this step repeats that check and makes the reports test slower and more brittle. Remove it. The test should still check the list contents and the soil-test booking flow.

Right now ReportsTest checks that the list has 3 items, with "Farm summary" at row 0 and "Request a soil test" at row 2. It then clicks row 0's cardView, waits for a WebViewActivity, and asserts that the tools_link WebView's last loaded URL starts with the base URL plus "/web/farm_report?farm_id=&" and contains the user's key. After that it clicks row 2 and checks the booking page. FarmDetailTest already asserts that webViewReport loads a farm_report URL. This summary check repeats that ground, and its exact query shape (the empty farm_id followed by "&") is a fragile detail to pin down.

I'll remove only the row 0 click and its URL assertion. The title and count checks stay, so the test still confirms the summary entry is listed. Other files in this cleanup are trimming over-specified assertions in the same way. The row 2 flow stays as it is. It no longer runs after another WebViewActivity has been opened, so `next(WebViewActivity.class)` should now resolve to the booking activity with no prior activity in between. Imports such as WebView or assertTrue probably stay in use further down, but that still needs a look.